When a checkpoint is saved but the character file cannot be written, the save is still treated as existing and offered for reload, even though it cannot be restored. A failed character write should mean no reloadable save. Stats files should also be released when a read fails partway, so they are not left open.

Today the pending-save path in SaveManager writes the level with GameContext.currentLevel.save, then calls GameContext.player.save. That method swallows FileNotFoundException and IOException and returns nothing, so the manager never learns the character write failed. The checkpoint stays registered through currentSave, and saveExists presumably reports it as reloadable. Player.save needs to return whether it wrote the file. When it returns false I clear currentSave to an empty string, which I expect saveExists to treat as no save. I still need to confirm that. I would rather not delete the level file or roll back the stats, because the cause is only the missing character file and forgetting the checkpoint is enough.

The stats read in the same method opens a BufferedInputStream and closes it only on the success path. I put the read in a try/finally so an exception partway still releases the file. The same fix goes into SaveData and Player. The test makes the .chr path a directory so it cannot be opened for writing, then requests a save. It asserts the .lvl file still exists and that saveExists is false.